The shared networking library now has a single JSON POST request type, and its body setter has a different name. Our request factory still sets bodies through the old payload setter on SecureRequest, so it no longer fits that API. Every endpoint, including news categories and tip count, should keep sending the same JSON body as before, and the base payload should still carry the login token to the server.

Right now every factory method builds a SecureRequest with its endpoint, listener and parser. It then hands the body over with setPayload. The no-extra-field endpoints pass request.buildPayload() directly. The others first add fields to a JSONObject inside try/catch blocks that print any JSONException, and only then set it. The library's JSON POST request exposes setJsonBody, which the new NetClientTest calls on JsonPostRequest. So the cleanest fix is to have SecureRequest use that setter, probably by extending JsonPostRequest, and call setJsonBody here. I prefer this to keeping a setPayload shim, because one setter means one path for the body to reach the wire.

This is a mechanical rename at each call site. The payload contents and construction order stay exactly as they are, and the comment that the payload is set only after all fields are filled still holds. Every execute call still returns NetClient.getInstance().execute(request). What I still need to check is whether buildPayload keeps injecting the token once SecureRequest sits on the new base. The test pins the externally visible behaviour. An anonymous base payload to profile returns status 2. After signup, with RequestParams.tokenProvider supplying the token, the same call returns status 0. The callbacks must arrive as start, success, finish, all on the main looper.